The questionnaire result screen stores each answer option's vote count in a field called timestamp on the chart item class. RecordSummary likewise calls the question id "level" and the chosen answer "count". The names should match what the values mean so the code is easier to read and keep correct.

TimedItem holds an int id, a String name and a long called timestamp. Yet QuestionController fills that long from metrics.timestamp and writes it out as the chart "val". QuestionResultActivity adds those values into a total and shows each as a percentage, so the field is really a vote tally. The name makes the percentage code look wrong. I rename the field, setter and getter to votes, keep it a long so the totals and the division by total do not change, and update the class comment to say votes starts at 0.

The class stays Serializable with no explicit serialVersionUID, and renaming a field changes its serialized form. Any persisted instances probably need a look. Every caller has to move too: the controller's JSON and item building, and the activity's total and percentage loops. Alongside this, RecordSummary's setLevel/getLevel and setCount/getCount become setQuestionId/getQuestionId and setAnswerIndex/getAnswerIndex, which the controller and activity use. A test should check that percentages computed from getVotes, including the total == 0 case, come out the same as before.